The text-index tools have no end-to-end test showing that scheduling a sync job for a context index actually works. The wanted flow: from the sync option, pick the schedule action, select a context index on the document table, confirm the scheduling dialog, and end up with a database job that calls CTX_DDL.SYNC_INDEX for that index. This should be pinned down by a test, since a regression here would silently leave indexes stale. The password-prompt handling in the test helper should also keep working when the prompt is not a top-level window of its own.

The class-level setup for these tests connects to the database and installs ctxsys, but creates no context index. A sync test has nothing to list in the index table. So I'll have setup create doc_title_txt on document(title) with indextype ctxsys.context as cisdba, right after catctx.sql commits and before the init file gets job_queue_processes. Job scheduling probably needs that parameter anyway.

The option helper walks Window.getWindows() and looks for a showing JPasswordField. Today it reads the prompt text with textOf(w) and confirms with ok(w), where w is the outer window. If the password field sits in a dialog that is a separate window, or w is some parent frame that contains a lot of other text, then the "ctxsys" check may pick up stray text and ok may press the wrong button. I'll resolve the field's own window with SwingUtilities.getWindowAncestor(p) and use it both for the text check and for ok. That ties the choice of password and the confirm click to the prompt actually holding the field. It's better than matching windows by title, which would be fragile across localisation.

The new test opens TM_syncOpt_Menu and picks the imProperties.scheduleBtnLbl entry. It waits for a JTable with DOC_TITLE_TXT in column 0, using IndexToolsTest.row, and selects row 0. Selecting row 0 assumes this is the only or first index; with a single index created in setup that holds, but a lookup by row would be sturdier if more indexes appear later. It then clicks the schedule button, waits for the scheduling dialog and confirms it with ok. Next it waits up to 60 seconds for another showing dialog, which must be a different window from the first, captures its text, and dismisses it with "OK".

The assertion must check database state, not only the UI. I'll query user_jobs as cisdba and expect the job's what column to contain CTX_DDL.SYNC_INDEX('DOC_TITLE_TXT');. The captured message goes into the failure text, so any error the UI reports shows up. I still need to check that sql and the waitFor timeouts behave the same as in the other tests in this class.